The toolbar fragment tag "TOOLBAR_FRAGMENT_TAG" is typed out as a raw string in every activity that adds or looks up the toolbar. One typo or rename would quietly break lookups such as ImageGalleryActivity's title updates. The tag should be defined once and shared everywhere.

Right now each activity, PresenterActivity among them, checks findFragmentByTag("TOOLBAR_FRAGMENT_TAG") and, if nothing is found, adds ToolbarFragment.withBackButton() under that same literal. PresenterActivity's comment explains why: it uses the same tag as the other activities so code that looks the toolbar up by tag can find it. That agreement depends only on identical string literals. ImageGalleryActivity casts the looked-up fragment and calls updateTitle on it. A mismatch there would mean a null lookup and a crash, and the compiler would not flag it.

I'll give ToolbarFragment a public constant, FRAGMENT_TAG, and use it everywhere the literal appears. I'll keep the value "TOOLBAR_FRAGMENT_TAG" so fragments restored after a configuration change are still found under the same tag. The fragment class is the natural owner because it is the thing being tagged. Any remaining uses of the literal in files I haven't touched still need a search. No new tests are needed; a grep confirming the literal exists only in ToolbarFragment is enough.